When the weekly list tab gets a server answer that isn't valid JSON, or that lacks the expected list, the app doesn't tell the user anything went wrong. It should show the same network error message other screens use, so a broken response doesn't just leave a blank tab.

In XY_fragment's onSuccess for the weekly request, the handler cancels the progress dialog, builds a JSONObject from the trimmed content and hands the "list" field straight to gson. When the body isn't JSON, JsonUtils.getJsonObject probably returns null, so the user sees nothing useful. I'll check for a null object or a missing "list" key right after parsing. In that case I toast Constant.ERRORSTR and return before touching the list or the adapter. I prefer this to a broad catch because it fails at the exact point where the data is missing, and it matches how KC_fragment and Fragment_Gift now report the same error string.

For the test, a fake server that answers "getWeekll" with a broken body fits. I start MainActivity, switch the FragmentTabHost to tab 3 (which I'm assuming is the weekly tab), and wait until the screen's texts contain Constant.ERRORSTR. The test file needs the Constant import for that.